The product sequence pages import the RecyclerView drag helper under a local alias, each in its own way. The drag helper should come from one shared project-level name that callers use instead. The scroll pagination code should also get its list items through the adapter's accessor rather than a direct property.

Right now CategoryProductsFragment imports androidx.recyclerview.widget.ItemTouchHelper and renames it TouchHelper right in the import line. That means every page needing the drag helper has to repeat the alias. I'd rather have one typealias in a small touch package that all of them import. It keeps the TouchHelper name callers already use, so existing references in this file need no edits. Wrapping ItemTouchHelper in a new class would add behaviour I don't want. A typealias changes only where the name comes from. Other product sequence pages probably still carry their own alias and need the same import swap.

In the onScrolled pagination listener, total comes from adapter!!.items.size. MultiTypeAdapter probably now exposes its list through getItems(), so the call changes to match. The loadedCount and last-three-items threshold logic is left alone.

A test should check that scrolling down still loads the next page at the same point, and that drag reordering still works through the alias.